When saving a trimmed video fails because the media store refuses to create the new entry, the export does not end the way a failed export should. The progress overlay can stay open, and the editor does not go back to the source video with play available. This happens on both the regular and the pro save route. Every failed export, whatever the cause, should close the overlay and leave the editor on the source video with the play button showing. Tests should check each failure route.

In the export task the insert result passes through String.valueOf, so a null from insert becomes the text "null". The null check after it then never fires, and a refused insert moves on as if a URI existed. On the other route, ConvertResultHandler reports the error_uri message but never posts ErrorHandler, so the overlay and editor state are left hanging. I plan to map "null" back to null in the export task and post ErrorHandler(host, 1) after the error message. I am fixing these existing paths rather than adding a separate failure check, so that all failures go through the one ErrorHandler path.

For tests, this shared test helper needs a way to make the fake media store refuse inserts. I'll add a refuseInserts switch on TestMediaStore so insert returns null, which means the signature has to allow a null Uri. The failing-export test loops over three routes: source gone, insert refused, and insert refused with the pro flag. Each route checks that the overlay is hidden, that extraText is back to that route's video, and that play shows and pause does not; after the loop the test checks that no row is owned by the app. EditorScreen setup also has to wait until SAVE_DIRECTORY_Q_ABOVE is filled in by the settings page. Otherwise the export could probably run before an output volume exists.